Debug builds always load the game from one fixed LAN address, which is hardcoded in the activity. Anyone whose development server sits at a different address has to edit code to run a debug build. The debug server host should instead be configurable per build through the app's manifest metadata.

In MainActivity, initProperty reads gameVersion and useZallaToSDK from the application metaData. When isDebug is set, it then overwrites gameUrl with a fixed IP plus port 7456 and the build path, followed by a time query parameter. The host is the only developer-specific part of that URL. I'll keep the port, path and cache-busting timestamp as they are, add a debugGameServer field, read it from metaData in the same try block as the other entries, and build the debug URL from it. Reading from metaData fits the existing pattern better than a resource string or a config in assets, and it lets each build variant set its own value through manifest placeholders.

One edge case: if the metaData entry is missing, getString returns null and the URL becomes "http://null:7456/...". That is the same weakness the existing comment notes for gameVersion. The manifest or Gradle setup needs a debugGameServer entry, which probably needs checking. A test should launch a debuggable build with the entry set and assert that the loaded URL starts with that host and port.